The list action card renderer in the selectable-card list no longer matches the widgets library it builds on. Selectable list cards now use the `CardState` model, and the library has changed several things: the view holder, how a data model is set on the card view, the selection callback, how a button exposes its click data, and the dp-to-px helper. The sheets and screens that show selectable options, such as the option-picker bottom sheet and the schedule and profile layouts, depend on this renderer. It needs to build against the current library and keep working as before: selected cards show a tick in bold and a border, and taps report the right position and click data.

Today the renderer is typed on `ListActionCardViewDataModel`. It reads `flatActionCardViewDataModel` to get the card's button. It also resolves click data by switching on the button's `type` string: "button" casts to `LokiButtonViewDataModel` and takes `buttonModel`, and "radio_button" casts to `LokiRadioButtonModel` and takes `radioButtonModel`. On every bind it builds a fresh button, with a tick icon when `model.selected` and a blank icon otherwise. It writes that button back into the model, sets a border only on selected cards, and assigns `holder.listActionCardView.dataModel`. The bottom sheet already refers to `CardState` for list action cards, so this renderer is now the piece that does not fit. It still uses the old model, the old holder field, the two-argument `onWidgetSelection`, and `DimenConverter`.

I move the renderer's generic type and `bindView` to `CardState` and read its flat action card model. I take the view holder from the composable list-action-card widget, so the holder the adapter creates matches the one `bindView` expects, and I call `setDataModel` on its item view. The selection callback now takes a third argument. The adapter's own click listener passes `null` there, so the button's lambda passes `null` as well, and both paths report selection the same way. The margin helper becomes `DimensionUtils.dpToPx`, still 12 dp on both sides.

For click data, I could keep the type switch and add more casts. But the adapter's `getClickData` is moving to read a single `payload` from the button model for both list and flat cards. So I narrow `getClickDataOfWidget` to take a `LokiButtonViewDataModel?` and return its `payload`, which keeps both places in step. Radio buttons are no longer a separate branch here. I need to check that whatever radio-button models still exist expose their data through the same field. The click data also changes position in the button constructor call, moving ahead of the `null` argument, so I should confirm this against the current constructor signature.

One edge case comes from writing the built button back into the model. The next bind reads the click data from that written-back button, not from the original one. So the new button's `payload` must carry the same click data forward, or a rebind after recycling would lose it. A null flat action card model has to stay harmless: the click data becomes null and the write-back is skipped. Unselected cards must still set the border to null, so that a recycled selected card does not keep its border.

Tests should cover several things. A selected `CardState` should get the bold tick icon and a border, and an unselected one the blank icon and no border. Rebinding the same model several times should keep the same click data. Tapping the button should call `onWidgetSelection` with the holder's adapter position, the model and `null`. The click data seen by the adapter's `getClickData` should equal the payload this renderer attaches.